The class that runs the app's suspending work for printing, settings, sync, support replies and barcode search no longer builds. It still calls repository, manager and view-model members by names and signatures that those classes have since renamed or reshaped. These cover settings access, toast events, language saving, printer probing, USB lookup, sync start, sale deletion, shop lookup and license observation. Each coroutine body should use the current APIs and keep its existing behaviour and ordering, so the app compiles again and printing, settings saving, sync and search work as before.

Each evalN method in PrinterCoroutine casts its receiver and argument and then calls into a collaborator. Many of those calls name members that the collaborators no longer have. Settings come from settingsRepository.get(), messages go to viewModel._eventFlow, and language goes through languageManager.context, setLanguage and LanguageManager.applyLocale. Printer settings are read as printerConnection, printerVendorId, printerProductId and printerBluetoothAddress. Probes go through checkBuiltInPrinter, checkUsbPrinter and checkBluetoothPrinter, and the USB manager is a usbManager property. The other files already use the newer shapes: getSettings(), licensePreferences.first(), isLocalOnly(), observeLicense and getLicense, and the printerConnectionType and bluetoothPrinterAddress fields. So this file is the one that falls behind.

I want a mechanical mapping onto the current members, with each body's control flow left as it is. The settings update still computes changes from UI state or stored settings. It still updates the UI first and runs locale work only when appLanguageCode differs. It then saves, and only after a save that does not throw does it emit "Settings saved successfully", now to toastEvents. The context comes from the view model, and the language manager uses saveLanguage and LanguageManager.applyLanguage. The barcode path calls catalogueService.scanWithRetry and then viewModel.search(code), and it keeps the text and cursor handling. The support-reply path reads the shop from licensePreferences and calls supportRequestRemoteDataSource.archiveRequest, then refresh(). The keep-alive loop calls service.printerManager.keepPrinterAlive(). Revocation becomes verifyMerchantRevocation, and the RealtimeSyncManager path calls its own startSync(shopId) on the IO dispatcher with no context argument.

Some spots are real signature changes, not renames. The connection manager is now Room's RoomDatabase, imported under the old alias so the casts stay readable. isOpen becomes a property. The dispatch path then goes through performSuspending(manager, false, force) and invokes the function with the connection it is given. The force flag keeps its rule: false only when the database is both open and inside a transaction. For the category-sync continuation I use withTransaction. That is a behavioural shift from a plain connection use, so I want to check that the continuation expects transactional semantics. eval7 now hands the fresh settings straight to refreshState. The receipt-footer argument is no longer passed, so I need to confirm that callers do not rely on it. eval8 switches to probeBuiltInPrinter, probeUsb with usbVendorId and usbProductId, and probeBluetooth. The fallback message "No printer selected." stays.

The sale deletion path changes the most. SyncManager now exposes syncNow() with no sale id, and deletion goes through saleDao.deleteSaleById, which needs a shop id. I take that id from authRepository.licensePreferences.first(), with "" when there is no shop. An empty shop id probably matches nothing, so a signed-out state would leave the sale in place. That is worth a look. Deletion still follows the sync call, so a throwing syncNow skips it.

Other edge cases stay as they are. Connection names are compared exactly, so null or unknown values still end disconnected. The support-reply map still falls back to "" or 0L on missing or mistyped entries. The update collector still uses collectLatest, now over licenseRepository.observeLicense(shop.shopId). The PrinterViewModel change in the other files, making licenseRepository public, probably exists so bodies like this can reach it. The remaining collaborators need checking to confirm that each new name exists with the arity I use.

Tests should pin down that the saved-message emission follows a successful save and does not occur when saving throws. Locale work should run only on a language change. A scanned code should set the text, put the selection at its length and trigger search. eval8 should route each connection type to the matching probe and return the disconnected result otherwise. Local sale deletion should run only after syncNow returns, with the session shop id. The transaction and force rules in the database paths also need a test.